Several Robolectric tests each repeat the same block that grants the storage-and-camera permission group (the three READ_MEDIA permissions plus CAMERA) before starting the app. The copies are already drifting apart. The grant should be defined once, in the shared test helper, so every test asks for the same set and a later change to that set happens in one place.

Today RoomPainterTest.tapPaintsTheTappedAreaOnly casts AppTest.app() to Application and calls shadowOf(...).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA, with a comment saying this is the STORAGE group as OnPermission asks for it on sdk 35. HomeTest does the same. ColorDetailsTest and PhotoColorsTest do it through RuntimeEnvironment.getApplication() instead. The set is the same everywhere, but if OnPermission's request ever changes, each test must be edited separately. I am putting a grantStorage method in AppTest, which already holds the shared app start and log-in. The sdk 35 comment goes with it, and each test calls that one method.

Once the grant lives in AppTest, this test file no longer needs the shadowOf static import, Manifest or Application, so those imports go. The rest of the test stays as it is: the 200x100 WALL bitmap and the check that the tap paints only the wall. The striped-photo pick that the other tests share also moves into AppTest. Nothing new needs a test here. The existing tests must still pass with the shared grant.